The Music fields on GameScreen are named music1 through music11. Every place that plays, stops or checks a track has to be traced back to the loader to learn what it is. I want names that say which track each field holds, so the audio logic reads clearly and is harder to get wrong.

In the update loop, GameUpdater stops music10 whenever Player.state is not 2 or Player.animState is not 4. It plays the warning effect only when neither music4 nor music5 is playing. You only learn what those are by checking the loader in AssetRegistry. There, music10 is the run loop, music4 comes from the deadNEW file and music5 from gameover. I'm renaming the eleven GameScreen statics after their tracks: titleMusic, levelIntroMusic, gameMusic, deathMusic, gameOverMusic, howToPlayMusic, menuMusic, heartbeatMusic, creditsMusic, runMusic and rockerMusic. I'm keeping them as plain static fields rather than putting them in a map or an enum. That keeps the change to a pure rename with no change in behaviour.

Every reference has to change together, or the build breaks. That includes the assignments in AssetRegistry (where I'll also rename the local variable boss to music), GameScreen, Player, and comments that name the old fields. Other screens that touch these fields probably need the same pass. A compile is the main check. A quick playthrough of the run, death and warning-sound paths would confirm that nothing got swapped.